In SdkApi, the parameter names of phoneLogin and getMobilePhone don't match the values they carry. phoneLogin takes the SMS code in a parameter called sendType, and getMobilePhone sends an account under the name uid. Callers get misled, so the names should say what the values are, with no change in behaviour.

phoneLogin(account, sendType, callback) puts sendType into the map under "code", and a comment is there only to explain the mismatch. getMobilePhone(uid, callback) posts its argument as "account". Anyone reading a call site could think phoneLogin wants a send-type flag, or that getMobilePhone wants a user id. I'll rename the parameters to code and account so they match the request keys, and drop the comment that no longer has a job. This is the same kind of naming cleanup as in the related classes, where sign1, data2, key2 and entityList get names that say what they hold.

Java call sites are positional, so renaming a parameter changes no caller and no behaviour. The map keys, the endpoints ("/api/phoneLogin2?" via postSigned, "/api/getMobilePhone?" via post) and the argument order all stay the same. Callers probably still pass their own variables with the old meanings, and those are worth a quick look. A test can confirm that the request maps still carry "account" and "code" with the same values as before.